The English speech helper keeps its own record of whether the engine is ready and silently skips text when it thinks it is not. This duplicates the engine's own state handling. It should be a thin wrapper that always passes text straight to the platform engine.

Right now `EnglishTextToSpeech` keeps a `ready` flag. The `onInit` callback sets it only when init succeeds and `setLanguage(Locale.US)` returns something other than `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. `SpeakEnglish` then calls `speak` only when `ready` is true and the text is non-null. The engine already tracks its own state and probably reports a failed `speak` on its own, so the flag is a second copy of that state inside the wrapper.

I will drop the field and the check on `setLanguage`'s result. `onInit` still sets US English on success, and `SpeakEnglish` always calls `speak` with `QUEUE_FLUSH`. The class comment needs to stop promising that text is skipped. One edge case changes: null text now reaches the engine instead of being ignored, so callers of `SpeakEnglish` still need a look to see whether any of them pass null. A test should pin down that text given after a successful init is handed to the engine with `QUEUE_FLUSH`, which stops whatever was being spoken.